The helpers in FragmentViewHelpers have one- and two-letter names: E, K, H, w, and three overloads all called g. So do their siblings in FragmentExtensions. Calls like FragmentViewHelpers.g(vb.content) { … } in the fragments say nothing about what they do, so every reader has to open the helper to follow a screen's setup. These helpers should be renamed so each name says what it does: register a fragment result listener, toggle visibility, hide a view, apply window insets. Behaviour must stay exactly the same. Every call site across the project should read clearly afterwards.

Each helper in FragmentViewHelpers is a thin wrapper. E registers a result listener on the fragment's parentFragmentManager with the fragment as lifecycle owner and forwards key and bundle. K sets isVisible. H sets isInvisible to the inverse of the flag. w sets isVisible to false. The three g overloads handle window insets in different ways. The first captures a ViewState and passes padding and margins to a Unit callback. The second passes only padding and returns the callback's WindowInsetsCompat, then requests insets. The third delegates to applyInsetter with an InsetterDsl block. The bodies are fine. The only problem is that the names carry no meaning.

I'm renaming rather than adding aliases, so there's no second set of entry points to keep in sync. K and H both take a Boolean, so their names must show what "not visible" means: setVisibleOrGone for K and setVisibleOrInvisible for H. Calling both setVisible would hide that difference. The three g overloads keep one name, applyWindowInsets, because they do the same job. The compiler still tells them apart by callback type: two function types of different arity, plus one lambda with a receiver. I need to check that trailing-lambda calls such as applyWindowInsets(vb.content) { type(...) { ... } } still resolve to the InsetterDsl overload, as they did under g. @JvmStatic stays on each one, so any Java callers just need the new names.

Every call site has to change with this. PaymentErrorFragment and CameraFragment do, and so does FragmentExtensions, whose O, s, o, y and L get matching names. LifecycleFlowCollector.b is renamed too. There are probably more callers elsewhere, so I'll rely on the build to find them. A test doesn't need to cover anything new beyond the build compiling. A small instrumentation check could still pin down that setVisibleOrInvisible(view, false) gives INVISIBLE while setVisibleOrGone(view, false) gives GONE.